The image-loading code in the list adapters is unreadable. It calls Glide through short, meaningless names such as b.d(...).l(...).G(...).B(...), cast to h_2. Nobody can tell at a glance what is loaded, which placeholder is used or where the result goes. I want these call sites to use Glide's real, readable API, keeping the same loading behaviour, so the adapters can be maintained safely.

TempletAdapter's onBindViewHolder builds a request from b.d(context), passes the template thumbnail to .l(...) and then R.drawable.logo to a second .l(...), calls G(0.5f), and finishes with B(holder.thumeImage). Reading it alongside the other adapters, these map to Glide.with, load, placeholder, thumbnail and into. The second l is a placeholder, not another load, which is exactly the kind of confusion the opaque names cause. I'm replacing the imports and calls with com.bumptech.glide.Glide and RequestBuilder. I'm keeping the structure, including the raw RequestBuilder cast, so behaviour stays the same rather than tidying it into one fluent chain.

The same pattern appears in IteamImageAdapter, InnerAdapter, StickerAdapter, StatuesAdapter, SeeAllDataAdapter and MyCreationViewPager. That last one also moves from base class a to CardSliderAdapter and renames g to bindVH. All of them change together so the old i.d.a imports can go. Some of these calls ignore the return value of thumbnail(...). I'm leaving that as it is. A test should confirm that the thumbnail is loaded into thumeImage with the logo placeholder, and that the click listener still carries the item.